Several paint and key-handler methods in GameCanvas have names that describe something other than the screens they serve. The state-8 screen is painted by paintRanking even though it pages through help text. The state-14 screen is painted by paintStatus and driven by handleResultInput. States 4, 8 and 9 use handleSelectKey, handleListKey and handleLeftMenuKey. Anyone tracing a state through the paint and key dispatch is misled. The methods should be renamed to match the screens they serve, with no change in behaviour. The goal is for state-to-screen mapping to read correctly in both dispatch switches.

GameCanvas dispatches on a state number in two places: the paint switch and the key switch. In the paint switch, state 8 calls paintRanking and state 14 calls paintStatus. In the key switch, state 4 calls handleSelectKey, 8 calls handleListKey, 9 calls handleLeftMenuKey and 14 calls handleResultInput. The bodies tell a different story from the names. The comment on handleListKey says it steps through textPages with wraparound and returns to returnState on the last page, which is help-page behaviour, not a list. handleSelectKey pages through textPages and loads a page image when imageId is not -1, which fits an intro sequence better than a selection. handleLeftMenuKey drives rankSubState through an item grid, a submenu list, a two-entry chooser and a detail view, so it is a status menu rather than a "left" menu. paintStatus and handleResultInput together serve state 14, the versus-mode counterpart of the help screen. Nothing in them is a status display or a result screen.

The problem is only naming. Readers following state 8 or state 14 reach methods whose names point at ranking, status or results, and they go looking in the wrong place. I want each name to say which screen it belongs to and to pair with its partner. State 8 gets paintHelp and handleHelpKey, state 14 gets paintVersusHelp and handleVersusHelpKey, state 9's handler becomes handleStatusMenuKey, and state 4's becomes handleIntroKey. I considered adding comments at the switch cases instead, but that leaves the misleading names at every other reference. Renaming the methods fixes the problem where it starts.

The state-9 paint branch stays as it is: it chooses drawScoreScreen or drawVillageList by rankSubState, and those names are not in question here. I also leave the bodies untouched. paintVersusHelp keeps drawing its fraction with comboCount + 1 - 33, and the handlers keep their pendingKey switches. All of these methods are private, so their call sites should all be inside this class. Still, I need to check the whole file for any remaining references to the old names, such as other call sites or comments. No other code file changes, so nothing outside should depend on them.

One risk is a name collision: a method called paintHelp, handleHelpKey or handleIntroKey might already exist with the same signature. I need to confirm none does before renaming. A collision would stop the build.

Since behaviour should not change, a test should lock the dispatch down rather than any new logic. Painting in state 8 and state 14 should produce the same output as before. Key presses in states 4, 8, 9 and 14 should lead to the same page changes and state changes as before. In particular, select on the last help page should still return to returnState. In state 9, back should still step from rankSubState 3 to 1, from 1 to 2, and then out through submenuOrigin.